The flags in AppHelper that tell the station list tab and the favorites tab to rebuild are named notificationsEnabled and backgroundEnabled. The names describe something else entirely, so the code that sets them after a reset, a language change or first launch is misleading. They should be named for what they actually do.

In ActivityMain, setting AppHelper.notificationsEnabled = true happens in two places. In onReady it is set when the favorites count is zero, and the activity then switches to page 1. It is set again after AppHelper.reset() and setupUi(). TabGeneralList.Init only does its work when that flag is set, and it clears the flag afterwards. So the flag actually means "the list tab must rebuild", not anything about notifications. backgroundEnabled plays the same role for the favorites tab, which the language-change paths in TabSettings and SettingsFragment set alongside it. I am renaming them to listTabNeedsSetup and favoritesTabNeedsSetup rather than adding new flags. A rename keeps the one-shot set-then-clear behavior exactly as it is.

Every read and write has to move together: the AppHelper declarations, both ActivityMain sites, TabGeneralList.Init and its comment, and both language handlers. I still need to search the project for anything else that reads the old names, probably the favorites tab's own init. Tests should pin down that Init runs once after the flag is set and is skipped on a plain restart.